In the coming-soon listing, the first movie always gets a week section title, even when it has no first week start date. It should only get a title when that date exists, as every later movie already does, so no title is built from a missing date.

Right now, in the loop over comingSoonMovies, a movie with schedules is added to cleanData without a title only when i is not 0 and its week date is either null or equal to the previous movie's first week start date. So index 0 always falls into the else branch and gets a title, even when getFirstWeekStartDate() returns null. The else branch probably builds the title from that date, which for a null date would give a blank or broken header. The comment describes this special case for index 0.

I'll move the null check out of the i != 0 guard. A null date then skips the title at any index, and the comparison with the previous movie still runs only when i > 0, so there's no lookup at index -1. I'll update the comment to match. Tests should check that a null-dated first movie gets no title, a dated first movie still gets one, and later movies keep their behavior.